The classify view has three robustness problems. It crashes when there is no cached result to restore from. After a failed "load more" request, the bottom loading indicator stays visible and further loading stays blocked. When the classify list query fails, nothing happens. The view should recover cleanly in all three cases and show the empty state where appropriate.

In the branch where classifyId is 0, the view restores classifyId, page and hasMore directly from res. The very next check tests res != null, so res can clearly be null, and that dereference will crash before the check is reached. I'll read each field with a safe call and fall back to the current value. That keeps the defaults instead of forcing a guard around the whole block, and the existing null check on res before gameList is read stays as it is.

The failedPage observer resets reload but not loadingMore. So after a failed later page, loadingMore probably stays true, which blocks the next scroll-triggered load, and the bottom spinner stays visible. I'll clear loadingMore and hide the loading bottom for every failure, ahead of the page-1 check. queryClassifyList's onError is empty right now. I'll log the code and message and post updateEmptyStatus(true) to the main thread, since the callback may not run there. Tests should cover restoring with a null res, a failed page 2 followed by a retry, and a query error producing the empty state.